When the item-operations parser stores a fetched body, it decides whether S/MIME handling applies by reaching into the app component's security settings itself. That check should go through the shared S/MIME utility so every caller answers "is S/MIME enabled" the same way.

Today the body-storage path in ItemOperationsParser computes securityNeeded as AppComponent.get().getSecurityComponent().getSmimeSettings().isSmimeEnabled() combined with AnchorDetector.containsAnchor(body). When that is true, the body is marked partially loaded and its row is not stored. The parser reaches through the component graph just to read one flag, and other S/MIME code is also being moved to S/MIME-specific stores, for example MessageSigner now reads the signing alias from smimePreferenceStorage. I'll switch the parser to CertUtility.isSmimeEnabled() and add the import for it.

The boolean logic stays the same. Only the source of the enabled flag changes, and the anchor check still short-circuits behind it. I still need to look at CertUtility.isSmimeEnabled to confirm it reads the same setting the old lookup did. A test should pin down that an anchored body is marked partially loaded only when S/MIME is on, and that a body without an anchor is stored either way.